Every cloud save builds a fresh Volley request queue, and nothing ever stops it, so its worker threads linger after the upload finishes. Repeated saves keep piling them up. Each save should release its queue once the server replies, whether the reply is success or error. The debug log should also report the exception when building the request fails, rather than a bare null.

Right now doStuff calls Volley.newRequestQueue on every run and adds the POST to it. The request runs on Volley's own threads after doInBackground returns. The success listener calls updateScorecardSync and the error listener only logs, and neither one stops the queue, so each upload leaves a live queue behind. Keeping one shared queue would mean reworking how the task is built and where the context comes from. The smaller fix is to call queue.stop() in both onResponse and onErrorResponse, because once either runs this queue has nothing left to do. The listeners are anonymous classes, so queue has to be effectively final to be captured. It is never reassigned, so that should hold. The comment at the creation site needs updating to say this.

onPostExecute prints feed, which is "" or null. When it is null, the useful information is the exception the task recorded while building the request, so I print that in its place. A test should confirm that the queue is stopped after both a successful response and an error, and that the log shows the exception when feed is null.